The 2FA fallback error mapper is declared as a MessageDecoder of Any, and its decode returns Any. Callers of the sign-up email endpoints therefore lose the failure type and have to cast. They should get a Login2FAFallbackFailure straight from the network result.

Login2FAErrorMapper3 implements MessageDecoder<Any>. Its decode already does only one thing: it wraps a StandardErrorDTO in Login2FAFallbackFailure.Login2FAFallbackStandardFailure and throws IllegalArgumentException for anything else. The runtime value is always a Login2FAFallbackFailure, but the signature hides that. The sign-up email verify call wants to return Single<NetworkResult<..., Login2FAFallbackFailure>> and pass this mapper to createCall. That only type-checks if the decoder's type parameter is the concrete failure type.

The fix is to make the generic parameter and decode's return type Login2FAFallbackFailure. Behaviour does not change, so the empty messagesByStatus map and the throwing branch stay as they are. I tighten the type rather than casting at the call site, because a cast would keep the unchecked hole and repeat it in every caller. The sibling mappers (Login2FAErrorMapper2, InRidePanelErrorMapper, NotFoundErrorMapper and others) get the same narrowing. A test should check that a StandardErrorDTO decodes to Login2FAFallbackStandardFailure holding the same DTO, and that any other type still throws.